The trend-feed view holders for cover videos and image posts each extend a different base class, and each overrides the shared binding routine in its own way. Music-tweet holders should share one common base with a single, consistent bind entry point. That way, the shared show/hide binding steps run the same way for every item type.

Right now CoverVideoViewHolder extends TrendTweetViewHolder2 directly and overrides its open bindData, calling super.bindData before setting up the cover card and recording image. ImagesViewHolder instead extends BaseTrendAdapter, so the two music-tweet layouts don't go through the same path. Because bindData is open, a subclass could probably skip or reorder the shared steps (bindOriginal, bindLocalAddedBadge and the rest). Those steps set views on both branches so recycled holders don't leak state.

I'm moving both holders onto TrendTweetMusicViewHolder and making bindData final in TrendTweetViewHolder2. Subclasses then override a bind(model) hook instead, and that hook presumably calls bindData internally. CoverVideoViewHolder keeps its null-chain handling for the 7:5 fallback height inside bind. Other subclasses that override bindData will no longer compile, so every one of them needs a look. A test should check that a recycled cover-video holder still resets the shared views and the cover size.